The Robolectric tests that open the home screen are unreliable. When the screen starts, MainActivity asks for a permission. That request shows up as a started activity, so the first next() or getNextStartedActivity() a test calls can return it instead of the activity the test's own step opened. The home screen also fetches its chapter list, and that reply can arrive after the test has moved on to another screen. I want every test that reaches the home screen to begin from a settled state, with no stray started activities and no late replies, so the tests pass or fail for real reasons.

Right now the helper start() builds the activity, calls setup() and returns it. Anything the activity started during setup, such as MainActivity's permission request, stays queued on its shadow. MainTest, ProfileTest and ArticleTest each log in and start MainActivity their own way. So a later next() can pick up the leftover intent. A test like the one for the back key can't assert that nothing was started, and can only read the queue to empty it. Nothing in these tests waits for the chapter list either, so its reply can reach a screen the test has already left. ArticleTest also asserts that no toast was ever shown, and that check is fragile once other toasts may show.

I'll make start() clear the next started activities on its shadow after setup. I'll also add a shared home() to the base class. It logs in as USER, builds MainActivity through a controller, clears what it started, and waits until the fragment_kclb_recyclerview adapter has items. It returns the ActivityController rather than the activity, because ProfileTest's personalCentre() needs the controller and the other tests can call get(). Putting this in the base class removes the private home() in MainTest and the inline login-and-start code in ProfileTest and ArticleTest.

Callers need small updates. MainTest can then assert with assertNull that nothing was started after the first back press. The update-dialog wait should match on the dialog's text, since another MaterialDialog may be the latest one. ArticleTest should compare ShadowToast.shownToastCount() before and after scrolling instead of expecting no toast at all. The tests should pin down that next() returns only what the test's own step started.